The app's shared dispatcher class `A` carries a branch for kind 2 that forwards a YouTube player playback-quality change to every listener of the player bridge. This is the player library's own behaviour, and the app never creates that kind. It ties the app code to the player library's internals. The app should keep its own dispatch kinds and behave exactly as it does now.

`A.run` switches on `a`. For kind 2 it casts `b` to `YouTubePlayerBridge` and `c` to `PlayerConstants.PlaybackQuality`, walks `bridge.a.getListeners()` and calls `onPlaybackQualityChange` on each listener with `bridge.a.getInstance()`. The player jar probably runs its own copy of this dispatch, and I see no place in the app that builds an `A` with kind 2. That makes the branch dead weight, and it is the only reason this class imports the player library's `PlayerConstants` and `YouTubePlayerBridge`. The same cleanup is happening for media3 and work-library kinds in sibling dispatcher classes, so I'll match their pattern.

I'll keep the `2` case as an explicit `2 -> Unit` with a short comment instead of deleting it. Otherwise kind 2 would fall into whatever the `else` does and run app logic on the wrong argument types. The two imports go. Kinds 0, 1 and 3, and the bottom-sheet fitting in kind 3, stay unchanged. I still need to confirm that no app code constructs `A(2, …)`. A test should check that kind 2 runs as a no-op without casting its arguments, and that kind 3 still fits the sheet.